Several test classes each carry their own private way of simulating a user's tap, and they disagree. Some let the main thread run before the click, one only after it. Tests should share one tap that matches how a real user's taps arrive, so ButterKnife's drop of back-to-back clicks never makes a test flaky.

Right now HomeActivityTest idles the main looper and then clicks. BaseRalleTiaActivityTest clicks and then idles. AudioEffectsTest idles and then clicks, and it looks the view up by id itself. ButterKnife drops a click that comes right after another one until the main thread has run. So a tap that does not idle before the click can be swallowed after some earlier action. A tap that does not idle after the click leaves the handler's posted work pending when the test asserts. Each version only covers the case its own tests happened to hit.

I'll put a single static tap(View) in AppTest. It idles the main looper, calls performClick, then idles again, so it behaves like a tap that falls between two frames. Because it takes a View, callers like AudioEffectsTest pass screen.findViewById(id). Adding an overload just for them isn't worth it. The local helpers go away, along with the Looper and View imports they no longer use. One thing to tidy: AudioEffectsTest keeps the javadoc that belonged to its old helper, and that comment now sits orphaned and should be removed. The tests to watch are the repeated taps, such as pressing the speed-up button five times to read "1.5倍". Each of those taps has to register.